The route conversion code and the navigation adapter classes use cryptic abbreviated or generic names for parameters and locals, such as attLo, tis, ti, tlsTraItems, tlsbPo, fPointSize, tPointSize, arrayList and a bare i. These make the converters and callbacks hard to read and review, especially the tail-overwrite logic for waypoints, where it is unclear which size belongs to which list. Rename these to descriptive names that say what they hold. Behavior must stay exactly the same: same outputs, same null handling, and the same public method signatures apart from parameter names.

The converter maps SDK navigation objects into TLSB beans. convertAttachedLocation takes a parameter called attLo and copies road direction, attached coordinates and index, raw coordinates, accuracy, direction, velocity, altitude, provider and the mock flag into a TLSBDriverPosition. Time is multiplied by 1000L, and the mock flag becomes 1 or 0. convertTrafficItems takes tis, returns null for null or empty input, and otherwise builds tlsTraItems from each ti's from index, to index and traffic. The waypoint conversion builds tlsbPo beans and then, if original is non-null, overwrites the tail of original using fPointSize and tPointSize.

None of this is broken. The problem is readability. attLo, tis, ti and tlsTraItems are abbreviations a reader has to decode. The worst case is fPointSize and tPointSize in the tail-overwrite loop. The index expression original.get(tPointSize - fPointSize + i) is the subtle part of this file, and the names do not say that one is the count of freshly converted waypoints and the other is the length of the original list. The existing comment explains the offset, but the code should say it too.

I will use full names instead of inventing new abbreviations. attLo becomes attachedLocation, tis and ti become trafficItems and trafficItem, and the output list and element become tlsTrafficItems and tlsTrafficItem so they stay apart from the input. tlsbPo becomes wayPoint. fPointSize and tPointSize become newCount and originalCount, so the index reads as originalCount - newCount + i, which matches the comment's example of the last entries being filled. I am not restructuring the loop or adding a guard for when original is shorter than the info list. The comment already warns about that case, and changing the behavior is out of scope for a rename.

The same clean-up applies to the adapter classes. NaviCallbackAdapter's onRecalculateRouteStarted takes int i, which becomes recalculateType, and onUpdateAttachedLocation's attLo becomes attachedLocation to match the converter. In NaviViewAdapter the generic arrayList parameters get names by content: trafficItems, routeIds for the String list in onDeleteBackupRoutes, and routes for the backup route lists. These are empty overrides, so only the parameter name changes. Parameter names are not part of a Java override's signature, so implementers of TencentNaviCallback or INaviView are unaffected. Subclasses of these adapters probably override the same methods and will keep compiling, but a quick search for them is still worthwhile.

A few details need care during the rename. In the attached-location method every getter call must move to the new name, including the one inside the time multiplication and the ternary for isMockGPS. The null check at the top must also use the new name. In the waypoint loop the position null check and both coordinate setters must refer to wayPoint, and wayPoint must be what gets added to the list. A missed reference would either fail to compile or, if an old name were still in scope, silently read the wrong object.

The tests should confirm behavior is unchanged. convertTrafficItems should still return null for null and empty lists and preserve from, to and color per item. The attached-location conversion should return null for null input, scale time by 1000 in long arithmetic, and map mock GPS to 1 and 0. For waypoints, a case with five originals and two infos should show only original[3] and original[4] receiving copied data, with the same original instance returned.